The in-app messaging test fails now and then even though nothing is broken. It checks the interactions recorded at the backend (view, action, dismiss) in one fixed order, but the app posts them concurrently, so they can arrive in any order. The test should pass whenever the right set of interactions arrives, whatever order the backend records them in.

At present waitForInteractions polls part.interactionsOf(user) every 20 ms until it holds at least the expected count or 10 seconds pass. It then returns the list as the backend recorded it. The assertions expect the order the calls were made: "m1" view before "m1" action, and the same for m2 with dismiss. Those posts run concurrently, so an action can land before its view and the equality check fails at random. I want the test to check which interactions arrived, not the order they arrived in.

I'll have waitForInteractions sort its result by message id, then by interaction name, and leave a comment saying why. Each expected list then follows that fixed order: "m1" action, "m1" view, "m2" dismiss, "m2" view. Sorting in the helper fixes both call sites together. Comparing as sets would hide a duplicate interaction, so a sorted list is the better check. The count-based wait stays as it is. It still returns once enough entries are present, so an extra stray entry would still fail the comparison. The test keeps pinning down exact content and count.